HappyTripModel's members injector types its dataManager dependency as e_2, a type whose purpose is unclear, instead of Gson. The injector should accept and inject a Gson for dataManager, matching the other model injectors, so HappyTripModel's dependency is declared with the type it needs and the project wiring stays consistent.

Right now HappyTripModelMembersInjector keeps a Provider<e_2> in dataManagerProvider. Its constructor and the static create method take that provider, and injectDataManager takes an e_2 and assigns it straight to instance.dataManager. The dependency is probably really a Gson, and HappyTripModel's field is probably meant to hold one. That still needs a check against the model, but the field must accept a Gson for the direct assignment to compile once the type changes. The sibling injectors for GoodsDetailsModel, FoodsModel, FindOtherPayModel, SerchTourModel and SpecialtyModel get the same retyping, so this one should match them.

I am keeping the field name and the method names exactly as they are. The doc comment says dataManager must stay accessible from this package, and callers reach injectDataManager by that name. So only the import and the four type occurrences change to com.google.gson.Gson. Wrapping or adapting e_2 would hide the real dependency rather than fix it. Whatever builds this injector, probably a generated component or a module, must now supply a Provider<Gson>, and that still needs a look. A test should inject a known Gson instance through create(...) and injectMembers and confirm that the same instance ends up in dataManager.